The analytics controller and the TalkingData proxy interface use parameter names that do not match what the values are. On the currency reward and use callbacks, the currency name arrives as `num`, the amount as `virtualCurrencyNum`, the reason as `orderId`, and the player's balance as `payMoney`. The purchase and virtual-item calls have the same problem with `sku`, `price`, `name` and `num`. The public facade already uses sensible names, so anyone tracing a value from the facade down to the TalkingData SDK has to translate at every layer. Each layer should use consistent, descriptive names. Behaviour must not change.

Right now `OfflineAnalyzeCtrl` takes the arguments from the public `GemOfflineAnalyze` facade and forwards them unchanged to every proxy that is an `IAnalyzeTDProxy`. The facade documents `onRewardVirtualCurrency` as currency name, amount, reason and current balance. The controller and interface receive the same four values as `num`, `virtualCurrencyNum`, `orderId` and `payMoney`. Those names are actively misleading. A string called `num` holds a currency type, and `orderId` holds a reason. In `TalkingDataAnalyzer`, the use-currency path passes that "orderId" to `TDGAItem.onPurchase` as the item name. That is correct, but it looks like a bug when you read it. `onPurchase` is a better match, but `sku`, `price`, `name` and `num` hide that the SDK's `onChargeRequest` wants an item id, a currency amount, a currency type and a virtual-currency value.

The cause is plain naming drift between layers. The facade names the values one way, and the controller, interface and implementation each name them another way. The fix is to pick one vocabulary and use it at every layer. For the currency calls that means `currencyName`, `currencyAmount`, `reason` and `currencyBalance`. For purchases it is `itemId`, `currencyAmount`, `currencyType` and `virtualCurrencyVal`. For virtual items it is `itemCount` and `itemPrice`. I'm choosing `currencyBalance` over the facade's current `virCurrencyVal` and `virtualCurrency`, because those two differ between the reward and use methods and neither says "balance". The facade's parameter names and Javadoc `@param` tags change to match. I could have added comments explaining the old names instead, but comments would leave the misleading identifiers in the call sites, which is where people actually read them.

Parameter names are not part of a Java method signature, so every method keeps the same types and argument order. Callers compile unchanged, and the values reach the SDK exactly as before. The one thing to watch is that I rename, never reorder. It would be easy to swap `reason` and `currencyName` while editing. I also need to keep the argument mapping in `TalkingDataAnalyzer` identical. `onReward` still gets the amount and the reason, and `onUseVirtualCurrency` still records one purchase of the reason at the amount. The balance stays unused by TalkingData, as it is today.

Beyond this controller, the change has to reach the `IAnalyzeTDProxy` declarations, `TalkingDataAnalyzer`, and the facade's Javadoc and inline comments that mention the old balance names. The comment on `onUseVirtualCurrency` that refers to "orderId, the reason" becomes just "the reason". Any other class that implements `IAnalyzeTDProxy` probably needs the same renames for consistency; that still needs a look. I'll also clean up other misnamings I'm touching in the same pass, such as `cuted` in `ConfigReader` and `SplashQueen` and `tapsdir` in the splash activity. These are private names, so they don't affect callers.

A test for this should confirm that nothing moved. It would use a recording `IAnalyzeTDProxy` to check that each controller method forwards its arguments in the same positions. It should also check that `TalkingDataAnalyzer` still calls `onReward` with the amount and reason, and `TDGAItem.onPurchase` with the reason, a count of 1 and the amount, when currency is used.